The static inflate helpers on ActivityLoginBinding cast the result of DataBindingUtil.inflate to ActivityLoginBinding explicitly, which is redundant noise that triggers warnings. The helpers should return the inflated binding without the needless casts, with unchanged behaviour and accurate comments.

Two inflate overloads on ActivityLoginBinding, the one taking root, attachToRoot and a DataBindingComponent and the parentless one taking only a component, wrap DataBindingUtil.inflate in an explicit cast to ActivityLoginBinding. If DataBindingUtil.inflate is declared generic over its ViewDataBinding return type, the compiler infers the type from the method's return, so the cast adds nothing. I still need to confirm that signature, since dropping the cast only compiles if it is generic. Other files are changing too, so this may depend on them. The comment above the first overload talks about the cast holding, so I reword it to say the call works only while R.layout.activity_login stays tied to this class.

Behaviour should not change. With erasure, a checkcast is still emitted at the return, so a layout registered to another binding class still fails with a ClassCastException. I also want to check the remaining inflate and bind overloads for the same kind of cast. A test should confirm both overloads return an ActivityLoginBinding, and that the parentless one leaves the root unattached.